ReportBean, the report-platform config, marks its fields with an annotation imported as `a4.c`, whose meaning is unclear. Its JSON key mapping should use Gson's standard `@SerializedName`, like the other data beans. That makes it obvious which key fills each field, and the mapping no longer depends on an unclear type.

Today ReportBean imports `a4.c` and puts `@c("…")` on seven boxed Integer fields: reportPlan, cvrPlanId, cpmComplete, activateNeedCpm, and videoCpmComplete1 through 3. Each key equals its field name, so dropping the annotations would look tempting. I keep an explicit annotation anyway, for two reasons. It pins the JSON key even if a field is renamed later. It also matches StepClockinInfoBean, IpBean, LuckyCapsuleInfoBean and AppConfig, which get the same swap. So I import `com.google.gson.annotations.SerializedName` and give every field the same key string it has now. That should leave deserialization unchanged.

The fields stay boxed Integer, so a missing key still leaves null rather than 0. I still need to search the project for any remaining use of `a4.c` and confirm Gson is a declared dependency of this module. A test should parse JSON containing all seven keys and check each value lands in the matching field. A second case should omit a key and confirm that field stays null.